The Java code that renders a track row cannot build against PurchaseSimpleModel. It reads type, duration, minimalAge, showNumberLanguages, isBusinessAddress and isShowStartWhenever as plain fields, and consumed and trackId too. I want this to compile again, with the row looking and behaving exactly as before.

TrackContent is Java and uses the Kotlin PurchaseSimpleModel. It reads `item1.duration`, `item1.minimalAge`, `item1.showNumberLanguages`, `item1.isBusinessAddress` and `item1.isShowStartWhenever` to build the InfoRow. It reads `item1.type` to decide `canRequestAccess`. It also reads `item1.consumed` and `item1.trackId`. Kotlin `val` constructor properties are private fields behind getters, so none of that field access resolves from Java. I could rewrite every call site to use getters, or expose the fields. I'll put `@JvmField` on the six properties that Java reads as fields. That keeps those call sites untouched. For `consumed` and `trackId` I'll switch TrackContent to `getConsumed()` and `getTrackId()` instead. That probably fits how those two are declared, but I still need to check their declarations.

`@JvmField` removes the generated getters. Any Java that currently calls `getType()`, `getDuration()`, `isBusinessAddress()` or `isShowStartWhenever()` has to move to field access, so I'll search for those calls. A compile is the main check. A test should pin down the `canRequestAccess` rule: it is true only for TRACK or BUSINESSPAGE items with a null `trackId`. It should also show that consumed items still render no InfoRow.